The booking history screen shows its empty-state layout, with its login action, even when bookings are listed. A user who already sees their bookings is still offered a login prompt. The empty state should appear only while no booking is listed.

In HistoryFragment, onViewCreated observes viewModel.bookings and submits each list to the adapter, but nothing controls binding.layoutEmpty. Its visibility is probably fixed in the layout, so the empty view and its action stay on screen after three bookings load. The view model has an emptyState that the fragment never observes. I'll observe it and set layoutEmpty.root to VISIBLE only when the value is true, and GONE otherwise. A null counts as not empty. I prefer this to deriving visibility from the list size inside the bookings observer, because the view model already owns that decision. I still need to check how emptyState behaves before the first load.

In PrepaidTopUpJobTest, after waiting for three items and idling the main looper, the test should assert that the texts shown in the history view do not include R.string.login. That pins down the regression before the test clicks into the detail screen.